The delete-account screen only pretends to work. Confirming the deletion or withdrawing it just flips the layout on the device, and nothing reaches the server. The screen also never learns the account's real state, so it cannot show the server's secret code or its note about a pending deletion. The screen should open with the state the server reports, and confirming or cancelling should go to the server. The screen should then show what the server sends back. If the server refuses or the request fails, the screen should stay as it was.

Today `DeleteAccountViewModel` holds `deleteData` as Compose state. `clickDelete` copies it with `deleteProcess = true`, and `cancelDelete` copies it with `deleteProcess = false`. Nothing else happens. The screen switches between the form and the pending layout on that flag alone. The fields that would carry the secret code or the pending description are never filled from anywhere. The existing test reflects this. It pulls the view model out with `ViewModelProvider` and asserts on `model.deleteData.deleteProcess` after the first Delete, the popup confirmation and the cancel, so it only checks a local boolean.

The root problem is that the view model has no source of truth. I want three server calls: fetch the deletion state, request deletion, and cancel it. All three return the same `DeleteAccountData` wrapped in `CommonResponseT`, and I'll add them to the `Api` interface next to the other user endpoints. Because each answer is a full state, the view model doesn't need to patch fields. It can replace `deleteData` with whatever the server returns. That also means the server decides what the form shows after a cancel, including a fresh secret code.

I'll route all three requests through one private helper. It subscribes on the io scheduler, observes on the main thread, and assigns `deleteData` only when `code == 0` and `data` is non-null. Errors are swallowed, so a transport failure or a refusal leaves the current state untouched. The view model calls the state endpoint from `init`, so the screen loads the server's view as soon as it opens. Subscriptions go into a `CompositeDisposable` that `onCleared` clears, so a late answer after the screen is gone doesn't write into a dead view model.

I considered keeping the optimistic local flip and syncing afterwards. I rejected it because a refused deletion would briefly show "pending" and then snap back, or worse, stay pending. Waiting for the server is simpler and honest.

The edge cases are a non-2xx status, a 200 with a non-zero code, and a 0 code with no data. The first two must leave the form with its code in place, and the third simply changes nothing. The agreement gate also has to stay local. Pressing Delete without ticking the instructions should still toast "You need to check the instructions for deleting your account" and send no request.

The test can no longer read a boolean. It should drive the real network path against the test class's `local.server`, which I expect already answers the app's API calls; that wiring still needs a look. It enqueues JSON answers, checks each request line with `takeRequest`, and asserts on rendered text. The first scenario: opening issues a GET to `/api/user/delete/state` and the code "K7Q2" appears. Delete without agreement toasts and leaves `requestCount` at 1. Agreeing and confirming in the popup issues a POST to `/api/user/delete` and shows the returned description. The second scenario: starting from a pending state, cancel issues a POST to `/api/user/delete/cancel` and brings back the form with its code. Then a 500 and a `code: 1` reply to deletion each leave "K7Q2" on screen. Answers arrive on an io thread first, so I need a small helper that idles the main looper in a loop until a condition holds or a timeout passes. For the refusal cases there is nothing to wait for, so a short fixed wait is enough. The `ViewModelProvider` and view model imports can go.